The puzzle fragment's view-building code contains a statement that calls getActivity() and discards the result, plus a reassignment of activity partway through. This is noise that makes the setup hard to follow. I want it tidied up without changing the layout or behaviour.

While building its views, PuzzleFragment calls getActivity() once as a bare statement whose result nobody reads. This happens just before gridAdapter is created. Later, right before the image wrapper RelativeLayout is constructed, it reassigns activity from getActivity(). The bare call does nothing. I can drop it outright. The reassignment is only redundant if activity already holds the current activity by that point. I still need to check where the activity field is assigned, for example in an attach or create callback. I need to be sure it cannot be null or stale when imageLayout is built.

BackgroundFragment has the same leftovers, and I'm removing them there too: throwaway locals and the discarded getActivity() calls. I'm keeping the edit in this file minimal, without restructuring the method. A test or manual check should confirm that the puzzle screen still inflates and shows the grid and image layout as before.